The account links built for the "mine" screen break when user details contain special characters. The user name, IDs, app version and app name are pasted into the query string exactly as they are. A name with a space, an ampersand, an equals sign or non-ASCII characters therefore corrupts or splits the parameters the web pages receive. Each value should arrive intact and be read back exactly as it was. Separately, the coins ("mysyb") entry in the menu should open its plain configured address, without the user parameters appended to it.

Right now `createAccessUrl` takes a base URL and adds "?" or "&", depending on whether the base already has a "?". It then appends opId, openId, userName, userId, osType, version and appname, with each value from `LiveServicesHelper` written in raw. The code comment even says values are appended as they are. Any reserved character in those values changes the structure of the query. An "&" in a user name starts a fake parameter, and a "#" cuts off everything after it. Non-ASCII names give a URL that the page may decode inconsistently.

The fix is to URL-encode each dynamic value before appending it. I'll add a small private helper that runs `URLEncoder.encode` with UTF-8 on `String.valueOf(value)`. Using `String.valueOf` keeps the current behaviour for nulls: a null becomes the text "null", as StringBuilder produced before. It also lets me pass whatever type the getters return without caring which. `UnsupportedEncodingException` can't really happen for UTF-8, but the API forces the catch, so I fall back to the unencoded string. I won't encode the base URL or the literal "Android". The base is configuration the caller owns, and encoding it would break its own "?" and "/" characters. One thing to note is that `URLEncoder` encodes spaces as "+". That is form encoding, which query-string parsers normally accept, and it avoids pulling in another dependency. Splitting on "?" and building the query with a URI builder is the other option, but it would restructure this method more than the problem needs.

In the urls array, the "mysyb" entry is currently wrapped in `createAccessUrl`. It should become the bare `UrlConfig.getPriritorCoins(mContext) + "mysyb"`. I should still check how that page gets its user context, so the change doesn't leave it without data it relies on. The goods and order entries go through `creatLiveUrl`, and I leave them alone. I'll update the comment in `createAccessUrl` to say that values are now encoded.

A test should cover several cases. A user name with a space, "&", "=" and Chinese characters should come out percent-encoded, and the parsed query should return the original value. A base with and without "?" should still get the right separator. A null value should still produce "null". The coins URL should equal the plain concatenation, with no query appended.